The background drawing routine in the phased game view is hard to read. It copies several fields (the explosion, mine member and enemy lists and the event manager) into local aliases at the top. It copies the shake offsets into doubles only to cast them back to float. It uses names like `ppp` and `i2` that say nothing. I'd like this method cleaned up so it reads plainly and consistently with the rest of the class, with exactly the same drawing behaviour: same order, same shake offset, same text styling and same phase handling.

Right now `onDrawBackground` starts by declaring four locals, `explosionList`, `mineMembersList`, `enemyList` and `em`, and assigning them from the fields `explosions`, `mineMembers`, `enemies` and `eventManager`. Everything below uses the aliases. The shake translation copies `shakeX` and `shakeY` into doubles `tx` and `ty` and then casts them back with `(float)` for `c.canvas.translate`. In the phase branches, the text setup grabs `c.paint` into a local called `ppp`. The explosion sanity loop uses `i2` as its index. None of this changes what gets drawn. It just makes the reader trace each alias back to its field and wonder whether the indirection matters.

The aliases look like a habit of caching fields into locals, but there is no real reason for it here. I want to read the fields directly: `enemies.items.size()`, `enemies.get(i)`, `mineMembers`, `explosions`, `eventManager.isActive()` and `eventManager.screens`. I'll pass `shakeX` and `shakeY` straight to `translate`. I'll rename `ppp` to `paint` in each of the three text blocks and `i2` to `j`. The logic stays identical: the `nextPhase != -9999` check, the save/translate, the `paintEnemiesAfterMine` and `paintMineMembersAfterMine` ordering, the explosion check that calls `DebugUtil.fail()`, and the text sizes and typefaces.

The one semantic difference between an alias and a direct field read is reassignment. With the aliases, each list is fixed at entry. Reading the fields means that if `enemies`, `mineMembers`, `explosions` or `eventManager` were replaced mid-draw, say from inside some `o.paint(c)`, the loops would follow the new object. I should confirm that nothing reassigns those fields during painting. They are probably assigned once and only mutated, in which case the two forms behave the same. The same applies to the event manager between the `isActive()` check and the read of `screens`.

Dropping the double round-trip only compiles cleanly if `shakeX` and `shakeY` are already `float`. If they were `double`, passing them to `translate` without a cast would not compile. I need to check their declared type. If they are float, the old code widened to double and narrowed back to the same float, so the value is unchanged. I also need to check that `j` doesn't collide with another local already in scope at the explosion loop, and that a local named `paint` doesn't shadow a field the surrounding code relies on inside those blocks. Each `paint` lives in its own case scope, so the three declarations shouldn't clash with each other. In the "clear" block, `paint` is reassigned to `c.paint` a second time, just as `ppp` was, so that block behaves as before.

I'm not introducing helpers for the repeated reverse-order paint loops. That would be a nice follow-up, but it widens the change past a rename-and-inline cleanup and makes it harder to see that nothing changed. Nothing outside this method should need to change, since the method stays `final` with the same signature and only locals are touched.

For verification, the behaviour to pin down is rendering equivalence. With a nonzero shake, the whole scene is offset by exactly the shake values. Enemies and mine members are drawn before or after the mine according to the two flags, iterating from the last index down, with null entries skipped. A non-null explosion still triggers `DebugUtil.fail()` and the early return. The stage-timer, "clear" and game-over text still appear with the same sizes and bold or normal typefaces. An active event manager with a non-empty screen stack still takes its own branch.